The backup restore/delete screen and the classes behind it have confusing names. Some are leftovers from the favorites code, like `favoritesDb`, `fav` and `favorites` for restore records. Others are meaningless, like `checkViewId2` and `isDirectory2`. In FavoritesAdapter2, the saved-date string sits in a variable called `size`, and an unneeded cast is made when collecting checked entries. I'd like these names to say what they hold, with no change in behaviour. That makes the code easier to read and lowers the chance of mixing up positions, entries and dates during later fixes.

In FavoritesAdapter2, the constructor takes `checkViewId2` and stores it into `this.checkViewId`. The suffix adds nothing, so I name the parameter `checkViewId` and keep the `this.` qualifier. In getView, the value from `getDateSaved()` goes into a local named `size`. A comment explains that it is shown in `R.id.size`. I'd rather call it `dateSaved` and drop the comment. The view id stays `R.id.size`, because renaming layout ids would reach into resources. The "Date Saved: " text is unchanged.

In `getCheckedItems`, each element is cast to `(RestoreEntry)` and then added to a raw `List`. The cast buys nothing there, so I remove it along with the stale "no generic" remark. One subtle point: the cast would throw on a non-RestoreEntry element. Without it, such an element passes through to callers. They probably cast it back anyway, but that is worth a glance. The loop over `checkedItems` and its `get(i)` check stay as they are.

The same kind of cleanup goes through related files. In RestoreDataSource, `fav` becomes `entry` and `favorites` becomes `restores`. In the activity, the field `checkedItems` holds positions, and a local with the same name shadows it in the delete path. I rename the field to `checkedPositions` and `favoritesDb` to `backupHistory`. In FileBackupManager, `folderUri` becomes `documentUri` and `isDirectory2` becomes `exists`, and a few declare-then-assign pairs are collapsed. None of this should change behaviour. A test should show that the list still shows title, "Date Saved: …" and "N address(es)", and that `getCheckedItems` returns the selected RestoreEntry objects.